In the search square list, loading more results stops one item early. The "all loaded" check counts the header row as if it were a result. So when exactly one result is still missing, no further page is requested and the user never sees the last result.

When a page of results arrives, the code decides whether to call mLoadMoreListener.readyToLoad() by comparing mAdapter.getItemCount() with parsingJson.getSearchQSquareItemCount(). The existing comment notes that getItemCount includes the header row. The comparison still treats that total as the number of results, though. With N items loaded plus the header, the count is N+1. The check then reports allLoaded once N+1 reaches the server total, which is one result too soon. I want to subtract the header from the adapter count before comparing, and reword the comment to say so. Adding one to the server total instead would be equivalent, but it hides the intent.

This probably assumes the header is always present whenever this branch runs. That needs checking against how the adapter is built. A test should pin down two cases. With one result still missing, readyToLoad must fire. With the item count minus the header equal to the total, it must not fire.